The live playback screen builds a cached, looping data source for the broadcast's MP4, but the player is still handed the raw URL. As a result the video does not loop and the local cache is never used. The share and follow actions can also crash if tapped before the broadcast details have loaded. The cache proxy keeps running after the screen closes. Playback should loop through the cache, early taps should do nothing, and leaving the screen should release the proxy.

Right now the activity computes cacheUrl from proxyCacheServer.getProxyUrl, wraps it in a JZDataSource, and sets looping to true. It then ignores all of that and calls jzvdPlayer.setUp with liveInfo.getDetail_mp4url() directly. So the video streams straight from the network every time and stops at the end. The fix is to pass jzDataSource to setUp with Jzvd.SCREEN_NORMAL. I pick this over building a fresh source from the raw URL because the proxied, looping object already exists and is clearly what was meant. The comment needs updating too. It should still say the poster shares the cover image loaded by GlideLoader into posterImageView.

The share callback, onMoreCheckedChange, and the follow button's onClick both dereference liveInfo without a check. Since liveInfo is filled in asynchronously, a tap before the details arrive probably throws. A plain null check that returns early is the least surprising behaviour. The alternative is to disable the controls until the data lands, which touches more UI state than this needs.

onDestroy currently just calls super. I shut down proxyCacheServer when it is non-null, before super, so the local server does not outlive the activity. It is worth a look whether the proxy is shared elsewhere, because shutting it down here would break other users.

Tests should pin down three things. The player's data source should be the proxied URL with looping set. Tapping share or follow while liveInfo is null should do nothing. Destroying the activity should call shutdown on the proxy.